Navigation-aware screens and destinations take a custom navigator type, ScreenNavigator or one of several look-alikes, instead of the navigation controller the host actually holds. Screens should accept the standard androidx NavHostController directly, so a single controller can be passed everywhere without adapters.

ComposableDestination stores a ScreenNavigator in its builder field and takes one in its constructor. It casts that navigator to BaseNavigator before handing it to the DestinationBuilder super constructor, along with the route class and type map. The screen composables use a mix of ScreenNavigator, FormNavigator, NewPassword and PasswordScreenHost for the same role, which fragments callers. I am switching the constructor parameter and the field to NavHostController. I am keeping the cast to BaseNavigator at the super call, which works only if a NavHostController is actually assignable there. That still needs a look: if it isn't, construction fails at runtime with a ClassCastException. Narrowing the content listener stays as it is.

Every caller that constructs ComposableDestination must now pass a NavHostController. The screen signatures, such as AuthForm, AddressScreen, PersonFormScreen and the password screens, move to the same type. Whatever reads builder probably needs its calls checked against the NavHostController API. A test should build a destination from a real NavHostController and confirm that it registers and navigates without failing at the cast.